The settings screen's layout code is hard to read because nearly every numeric literal is wrapped in a redundant cast. Examples are `(int) (5)` inside `DipToCurrent`, `(float) (100)` inside `PerXToCurrent` and `PerYToCurrent`, and `(int) (2)`, `(int) (1)` passed to the border drawables. The noise hides the actual positioning arithmetic and makes review and edits error-prone. I want these literals written plainly, matching the same tidy-up in the other screens, the service and the localization helper. The screen must behave exactly as before: every view keeps the same position, size, background and text.

The settings activity's create routine loads the "settings" layout. It moves `_mid_panel` into the scroll view's inner panel at full screen size, builds two border-only drawables (`_cd` and `_cd2`), and then positions every view by hand. Each top, left and width is computed from `DipToCurrent`, `PerXToCurrent` and the neighbouring views' sizes. Almost every literal in that arithmetic is wrapped in a cast that changes nothing. `DipToCurrent((int) (5))` casts an int to an int. `PerXToCurrent((float) (100), ...)` casts an int literal to a float, and Java widens that on its own. The same pattern shows up in `AddView(..., (int) (0), (int) (0), ...)` and in `Initialize2(Colors.Transparent, (int) (2), (int) (1), Colors.LightGray)`.

The problem is readability, not behaviour. A line like the `_current_ip` width calculation, full width minus the field's left, minus 10 dip, minus the copy button's width, becomes hard to parse when every operand is wrapped twice. That clutter is also where a misplaced parenthesis would hide during a later edit. I plan to write each literal bare and leave the structure of every expression untouched.

I'm limiting this to casts whose operand is a plain literal. The outer `(int) (...)` wrappers around whole expressions stay as they are. Examples are `setLeft((int) (PerXToCurrent(100, ...) - _copy.getWidth() - DipToCurrent(5)))` and `_check_dt`'s width, which subtracts `getLeft()*2`. Those wrappers enclose arithmetic rather than a constant. Deciding whether each one is needed means checking the return types of the helper methods, and that is a separate question from this cleanup. Removing only literal casts keeps the change mechanical and easy to verify.

The edge cases come down to Java's conversion rules. For the float parameter of `PerXToCurrent` and `PerYToCurrent`, an int literal 100 widens implicitly to exactly 100.0f, so the percentage maths is identical. For the int parameters of `DipToCurrent`, `AddView` and `Initialize2`, the literals are already ints. I need to check that no call site has an overload where dropping a cast would change which overload is picked. With a single int or float literal, and the parameter types as I understand them, that shouldn't happen, but I'll confirm the build compiles cleanly with no new warnings. Non-literal code stays the same. That includes the later `setWidth(_ip_box.getWidth())` override on `_port_box`, the `MeasureMultilineTextHeight` call for `_check_dt`, and the settings-file branch.

The same tidy-up belongs in the sibling files so the codebase reads consistently. In the main activity it covers the banner heights of 32, 50 and 90 dip and the `_msg_box`/`_tags_btn` layout. In the service it covers the defaults `_counter_to = 100`, `_port = 9000`, the UDP initialize with 9999, and `NumberFormat(_counter, 1, 0)`. In the localization helper it covers the `GetString2(0)`/`GetString2(1)` calls and the `for (_i = 0; ...)` loop starts. None of these changes behaviour either. Any other screen with the same pattern probably deserves the same pass, though that still needs a look.

Since nothing should change at runtime, a test should pin down layout results rather than code shape. On a fixed-size screen, each view's left, top, width and height should match their values before the edit. The comment's own example gives one check: on a 360 px screen at density 1, the copy button's left is 360 - 40 - 5 = 315. I'd also assert that the port box width still equals the IP box width, that `_check_dt` keeps equal 5 dip margins, and that the service still starts with port 9000 and a counter range of 0 to 100 when no settings are saved.